Step three of order release rebuilds the customer block with the service area's province, city and district ids every time it is built, looking each one up in the stored area tree. Drafts should keep only the area names; the ids matter only when the order is actually posted, so they should be resolved once at that point. Separately, when an order being edited or renewed has no customer block, the form fills customer fields from the order row itself, which can put unrelated values into them. Those fields should stay empty instead.

Today `buildCustomerDTO` reads the three area names from the form (`serviceProvince`, `serviceCity`, `serviceDistrict`). It walks the combined domestic and overseas lists from `getStoredAreaBundle()` one level at a time with `findItem` on "label". It returns an object that carries both `provinceID`/`cityID`/`regionID` and the matching `*Name` fields, along with name, phone, area code and address. So any caller that only needs the customer as entered still pays for the tree walk and gets ids back.

The intent is that the draft keeps names and nothing more. The ids belong to the posted order. The clean split is for `buildCustomerDTO` to return only what the form holds, and for the posting path that assembles `release` to add the ids to that object right before it sets `release["customerDTO"]`. I could add a flag to `buildCustomerDTO` saying whether to resolve ids, but that keeps the lookup tangled with a function whose job is to mirror the form. Putting the walk at the single place that needs it is simpler. Callers of `buildCustomerDTO` other than the release assembly still need a look, to confirm none of them relied on the ids being present.

For the walk itself I keep the old behaviour. It starts at `domestic.concat(overseas)`, looks up each level by label and descends into `children`. But I key it off "province", "city" and "region" and read each name back from the customer object as `key + "Name"`, writing `key + "ID"`. That way the names the ids come from are exactly the names being posted, and they cannot drift from the form fields. A name missing from the tree leaves `findItem` with nothing. The id becomes whatever `safeGetString` returns for that, probably an empty string, and the next level starts from an empty children list, so the lower ids come out empty too. That matches what happens now.

In `hydrateStepThreeFromEdit`, `customer` falls back to the whole `editRow` when there is no `customerDTO`. The row's top-level keys then get read as if they were customer fields. Dropping the fallback lets `customer` be null. The reads that follow need a look to make sure they accept a null object and yield defaults, which the `safeGet*` helpers probably do. If any of them needs a non-null object, it has to handle the null case.

Nothing else in the release assembly moves. `stepOneValue`, `orderParameters`, `commodityList` and the copied form keys are set as before. Only the customer object gains its ids at this point instead of inside the builder.

A test should check several things. A draft built from a filled form carries the three names and no `provinceID`, `cityID` or `regionID`. The posted `release.customerDTO` has ids that match the stored tree for a known domestic area and for an overseas one. An unknown province name gives empty ids at every level without throwing. An edit row with no `customerDTO` hydrates with empty customer fields rather than values taken from the row.